The notifications list binding exposes its list view as `recyclerView`, but the matching field in the black list binding is being renamed to `list`, and fragment code should reach both lists by one name. Callers also can set the binding's process view-model state but cannot read it back. The field should be renamed, and the state should become readable.

Right now FragmentNotificationsListBinding holds its RecyclerViewExt in a public final field named `recyclerView`, which the protected constructor fills. The view-model state sits in a protected `viewModelState` field, and the only public access is the abstract `setViewModelState`, so code outside the binding cannot read the state. In the black list binding I am renaming the same field to `list` and giving it a plain getter for the state. This class should follow the same pattern so fragments using these list screens see one naming scheme. The explore binding keeps `recyclerView`, so I am not renaming it everywhere, only in these list bindings.

I will rename the field and the constructor parameter to `list` and add a non-abstract `getViewModelState` that returns the protected field. It does not need to be abstract because the field already sits in this base class. The renamed field probably goes with a view id change in the layout, and the generated Impl class that passes the view into the constructor needs a look. Any fragment that reads `binding.recyclerView` has to switch to `binding.list`. A test should check that the getter returns whatever value the setter was last given.